Several Robolectric test classes each keep their own private helpers for the same jobs. CellInfoTest, SignalTest, OutputFilesTest and LifecycleTest each fetch the TelephonyManager from the launched activity through getSystemService with Context.TELEPHONY_SERVICE, under names like tm() or telephony(). Some of them also carry copies of a touch helper and a menu-item lookup. The copies drift apart in name and detail, and every new test class starts by pasting them in again. The test harness should offer these once, shared by all tests, so the tests read the same way and stay smaller.

In CellInfoTest, a private tm() method casts phone.app.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. Every Robolectric shadow call goes through it: setSignalStrength, setAllCellInfo, and getListener().onCellInfoChanged. OutputFilesTest does the same under the name telephony(). SignalTest calls tm(), and LifecycleTest calls telephony(). Two tests also define their own touch(eventTime), which dispatches an ACTION_DOWN and idles, and LifecycleTest has its own item(menu, title). None of this is specific to a test. Each is only a way to reach the activity that the Phone harness already holds.

The natural home is the Phone test helper, since every test already starts with Phone.launch() and keeps the result in a phone field. I plan to add an instance method, phone.telephony(), that returns the activity's TelephonyManager. Touch and menu-item lookup move there too: phone.touch(long) and Phone.menuItem(menu, title). I could have made a common base class for the tests. But the tests already work through the phone object, and a base class would tie unrelated tests together through inheritance for the sake of a few lookups, so putting these on Phone is the lighter choice.

In CellInfoTest, the tm() method goes away and each shadowOf(tm()) becomes shadowOf(phone.telephony()). The Context and TelephonyManager imports are no longer used, so they go too. There is one edge case to watch. CellInfoTest still has an inline touch that uses MotionEvent.obtain(now, now, ...) with a real uptime from SystemClock, and later(4) depends on that timing. The shared touch takes a fixed event time and a downTime of 0, so I leave that call inline and keep the MotionEvent and SystemClock imports. The same check applies in the other tests: remove an import only when nothing else uses it. In SignalTest, TelephonyManager stays because its constants are still used. In OutputFilesTest, it probably stays as well, to be confirmed.

No behaviour changes. phone.telephony() must return the same system service instance the activity registered its listener on. If it did not, getListener() would return null and the listener-driven tests would fail quickly. So the existing assertions are the test: line text, circle radii, cell-file sources and toast text should all pass unchanged. It is worth running the whole suite, because other test classes may still define their own copies that should switch to the shared helpers.